When an order in SON takes the supplier side of its lines (the SUPPID setting), it is unclear that typing a customer's own code for an item that has no supplier keeps the line's purchase quantities. The purchase stock quantity could be cleared or left stale once the supplier lookup finds nothing. Nothing guards this case today. The wanted outcome is that, after Save, such a line holds the real item, no supplier, and a purchase stock quantity equal to its purchase quantity times its purchase unit ratio. The class comment should state this rule like the others.

The test class already pins several rules for SON. An order takes a customer's currency and terms. A line's quantity gives its purchase quantity by the purchase unit ratio. Another unit gives its ratio and stock quantity. Totals refresh on reopen, and a third stock attribute value must belong to the item's attribute. None of these tests sets the SUPPID app setting for SON, and no customer item codes exist in STKMAS_CUST. So the path where a line is filled from a customer's own code, with the order also taking the supplier side, is not covered.

What worries me is how the two lookups run together. Typing refStkId resolves to the real STK_ID. With SUPPID on, the order probably also tries to pull the item's supplier onto the line. If that lookup finds no supplier, it may reset the purchase fields and leave PUR_STK_QTY at zero or out of step with PUR_UOM_QTY. I want that pinned. I am writing it as a test here, not reworking the line logic, and I still need to check the actual handling of an empty supplier result in the SON line code.

In the setup I add one STKMAS_CUST row mapping 'C1-ITEM1' to ITEM1 for customer C1 in org '01'. I also add an EP_APP_SETTING_LOC row turning SUPPID on for SON at location '01'. The setting applies to every test in the class, so I have to confirm the existing tests still hold with it. In particular, the unit ratio test and the attribute refusal test should not depend on the supplier side being off.

The new test opens SON, clicks New, and fills customer C1 and tax T5. It inserts a line and types a purchase quantity of 3 before the customer's code. That order matters, because the item lookup triggered by refStkId must not wipe a quantity already entered. After Save, it reads the line of the newest SOMAS record (MAX(REC_KEY)). The line should have STK_ID ITEM1, a null PUR_ACC_ID since ITEM1 has no supplier, PUR_UOM_QTY 3, PUR_UOM_RATIO 1, and PUR_STK_QTY 3. The ratio of 1 probably comes from ITEM1's purchase unit set up earlier in the class; I should confirm that before relying on it.

The class comment needs a sentence for this rule, placed after the unit ratio rule. It should say that, with the order taking the supplier side of its lines, the customer's own code of an item without a supplier keeps the line's purchase stock quantity equal to its purchase quantity by its ratio. The rest of the comment stays as it is, only rewrapped.